In the teacher unit test screen, pending requests are cancelled whenever the fragment stops. Backgrounding the app or covering it with another screen kills loads that should finish. Cancellation should happen only when the view is torn down, so work survives a pause but late callbacks never touch dead views.

Right now getAMInstance checks whether amInstance is null and then builds a new AppManager anyway, every time it is called. So the AppManager that onStop reaches, and the TUM manager behind it, is probably not the one that issued the request, and the cancelOperations call may not reach the outstanding work at all. Cancelling in onStop is also the wrong point in the lifecycle. The fragment stops on ordinary navigation or backgrounding while its view still exists. I will drop the unconditional reassignment so the lazy getter really caches one instance. I will also move the cancel into onDestroyView, which already unregisters mReceiver. That leaves a single teardown spot tied to the view's lifetime.

I will cancel before calling super.onDestroyView, so nothing runs against a half-destroyed view. The same two fixes are wanted in the sibling fragments, and a few of them cancel through the wrong manager, so those need checking too. A test should show that a request survives stop and restart, and that destroying the view cancels it through the same AppManager that issued it.